The Do-KYC form screen does not build together with its click handler. The handler expects the form to expose its session, redirect URL, progress helper and broker-flow state, but the form does not offer all of these in the form the handler uses. The form also never reads whether a broker opened it for a client, so the broker video-KYC path can never be taken. Its layout inflation relies on unclear internal calls. The screen should compile, inflate through the standard data-binding API, and honour the "isFromBroker" intent extra.

Today the form inflates its layout through `ViewDataBinding.Z` with a trailing null and then sets `getBinding().b0` as the content view. Both names are unclear and are not the public data-binding API. The adapter for incomplete profiles is moving to `DataBindingUtil.inflate`, so I use the same call here with no parent and no attach, and I pass `getRoot()` to `setContentView`. The form also imports `me.KycRequestHelper` and holds a `kycRequestHelper` field that nothing here uses. It probably does not resolve, so I drop both rather than try to wire it in.

The click handler has to use the names the form really has: `userSession`, `redirfectUrl` and `apiClient`. It also calls `showProgressDialog` on `apiClient`, which still needs checking against `ProgressDialogHelper`. The broker branch in the handler needs a broker flag, the investor picked by the broker and an application type code. The form has none of these, so I add them with defaults of false, empty and "1". Only the flag has a source I know of: the "isFromBroker" extra. I read it with `getBoolean` inside the extras branch, next to `isDoKyc`. With no extras, or with the extra missing, it stays false. The broker path in the handler also needs a session whose user type is "broker", so the extra alone does not switch flows. Where the investor name and type code get filled still needs a look.

A test should launch the form with and without "isFromBroker". With the extra and a broker session it should go to the broker video-KYC endpoint and skip the name check. Without the extra it should use `redirfectUrl`, and do nothing when that is null. It should also check that the inflated root becomes the content view.